The coroutine continuation class for EngineInterceptor's execute step imports types from packages that do not exist in the project, `requests.ImageRequest` and `runtime.ObjectRef`, so the class cannot compile. It should refer to the real Coil request type and to Kotlin's standard ref holder so that the intercept package builds.

Today ExecuteContinuation imports `requests.ImageRequest` and `runtime.ObjectRef`. It declares four captured-variable fields, optionsRef, componentsRef, fetchResultRef and executeResultRef, all typed as that bare ObjectRef. Those packages do not match the project's own `coil.*` layout. The neighbouring Interceptor and DecodeContinuation files are getting the same fix, with imports moved to `coil.request`, `coil.decode`, `coil.fetch` and `coil`. So this looks like a package-wide naming mismatch, not a logic bug.

The fix is to import `coil.request.ImageRequest` and `kotlin.jvm.internal.Ref`, then type the four fields as the nested `Ref.ObjectRef`. I could import `kotlin.jvm.internal.Ref.ObjectRef` directly instead. Qualifying through Ref keeps the nested-class origin visible, and it fits how captured locals are usually typed in coroutine state. The other fields, label and the DebugMetadata annotation stay as they are. I still need to check the rest of the package for stray old imports. The real check is that the whole intercept package compiles.